Our serializable model classes, LocateResult and the dashboard and maintenance types among them, point at a `serialinternal` package for their serializer support: ArrayListSerializer, StringSerializer, the generated-descriptor types, and a SerialPluginHelper utility. They should use the real kotlinx.serialization internal classes instead. Then they compile and run against the actual library, and missing required fields still fail the same way.

Right now LocateResult imports its serializer building blocks from `serialinternal`. It calls SerialPluginHelper.throwMissingFieldException when `seenMask & 1` is not 1, meaning the required first field was not seen. It also returns SerialPluginHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The runtime we depend on is kotlinx.serialization, and its helpers live under `kotlinx.serialization.internal`. The helpers are not on one class there. The missing-field thrower is on PluginExceptionsKt and the empty serializer array is on PluginHelperInterfacesKt. So every use of SerialPluginHelper has to be split across those two, not just switched to a new package.

I keep the same arguments to throwMissingFieldException, which are the mask, the required-bits constant and the descriptor. I also keep the `throw null` after the call, so the compiler still treats that path as ending before the final fields are assigned. The sibling classes DashTop, DashTrend, DashTopItem, DashPoint and MaintenanceWindow need the identical edit with their own masks (3, or 27 for MaintenanceWindow). Other files probably still reference `serialinternal` and need a search. A test should decode each model with a required field missing and expect the library's missing-field exception. It should also decode a full object and get it back unchanged.